The view fields on the inspection narrative item binding's superclass now go by new names (titleText, avatarImage, timeText, footerLayout, detailText, actionIcon). The implementation class still refers to the old names (contentText, iconImage, orderGroupIdText, rootLayout, actionText, logoImage), so it no longer compiles and the module cannot build. Other item and footer bindings have been brought in line with their renamed fields in the same way. The implementation should use the current names and keep its behaviour: same texts, direction-dependent colors and backgrounds, logo, icon tint and UI text color.

Today the constructor clears the binding tags on contentText, iconImage, orderGroupIdText, rootLayout, actionText, logoImage and titleText, then calls setRootTag. In executeBindings, when bits 0x24 are dirty (a direction change or invalidate), it chooses the in or out variant of the custom id background, the message background, the logo drawable and the text colors. It resolves each resource through a view's context. Otherwise it zeroes or nulls those values. In the apply phase, the attachment texts go to their TextViews. The 0x24 block sets the colors, backgrounds and logo. The direction block tints the icon through setImageTintList, but only when getBuildSdkInt is 21 or higher, and calls UI.bindBackground on the layout. The text color block calls bindTextColor and then setTextColor on the action text.

The reason for the work is that the superclass fields now have different names, and every reference here except titleText points at a field that no longer exists. The logic is fine. Only the identifiers are stale, so I want the class to compile again without changing what gets computed or in what order.

I could declare local aliases with the old names, cast from the bindings array, and leave the body alone. The constructor already does something like this for views that are not exposed. I don't want that here. It would create a second reference to the same view beside the superclass field and hide the rename from anyone reading the class. It also doesn't match how the sibling bindings are being updated. They simply switch to the new field names everywhere. So I'll rename in place at every site: the constructor's setTag(null) calls, the getDrawable and getColorFromResource calls in the 0x24 branch, the tint fallback for the outgoing direction, and the setters in the apply phase.

Renaming the view passed to getColorFromResource or getDrawable should not change the result, because those calls probably use the view only for its context and theme. All of these views sit in one inflated layout. The values themselves still come from directIn in the same way.

The structure has to stay exactly as it is. The 0x24 guard and its else branch stay unchanged, and so does the SDK 21 check around setImageTintList. bindTextColor must still run before setTextColor, since setTextColor receives the unboxed uiTextColor, and that value is 0 when the UI color is null. invalidateAll must still run last in the constructor. The one thing I need to keep an eye on is which TextView each value ends up on. Several of the old and new names are not obvious matches, and the title already has its own setText and setTextColor calls, so I'll check every target against the layout. Other binding implementations whose superclass fields were renamed need the same pass, and any code that reads these fields by their old names still needs a look.

A test should inflate the item and set an attachment with content, an order group id and a title. It should check that each string lands on its intended view and that no view shows a value meant for another. Then it should flip direction and confirm the background, text colors and logo switch between the in and out resources. On API 21 and above it should confirm the icon tint, and it should confirm that a null UI text color still produces the expected setTextColor result.